GuardianPayDialog still reaches its presenter through getPresenter4(), an unclear accessor name, when loading guardian price data and when placing a guardian purchase order. Other dialogs and fragments are moving to the plain getPresenter() accessor. These two call sites should follow, so presenter access reads the same across the dialogs.

GuardianPayDialog casts the result of getPresenter4() to GuardianPayPresenter in two places. One is when no price data was passed in, where it calls loadPriceData(contentId, 45). The other is when the balance covers the price, where it calls purchaseGoods(contentId, receiveId, lGoods). The name getPresenter4 is unclear and reveals nothing about what it returns. The dialog base class is probably being moved to a single getPresenter() accessor. VideoCommentFragment and GuardianPayFragment already have the same rename at their call sites. Whether getPresenter4 is then removed from the base still needs a look.

I am keeping the explicit cast to GuardianPayPresenter. The dialog's declared generic type probably does not yet carry the presenter type, and tightening that is a separate change. The control flow does not change: cached data goes to showPriceData, and low balance leads to the recharge prompt. A test should check that opening the dialog without price data calls loadPriceData with goods type 45. It should also check that a sufficient balance sends purchaseGoods with the same arguments as before.